In settings, when a user selects the items-per-list entry and types a new number over the existing one, the field does not reliably keep what they typed. The typed number should stay in the field as entered, since otherwise users cannot change how many items each list shows.

The settings screen has a list, `items`, and clicking position 1 brings up `settings_performance_edit_text`. There the user edits the items-per-list number. Nothing pins down what happens after the user replaces that value. A text watcher, a filter or a reformat on change could rewrite, clamp or reset the input. The cause still needs a look in the activity. Rather than reason about it there, I want a test in `SettingsTest` that acts like a user.

The test clicks item 1 through the Robolectric shadow and finds the EditText. It replaces the whole current text, from 0 to the field's length, with "25", then asserts the field reads exactly "25". Replacing the full range matters: appending would hide a bug where the old value survives in front of the new digits. The test needs no backend recording because it touches only local UI state. Whether the value is saved to the backend belongs in a separate test.